The appointment action calls (accept rescheduled, accept pending, cancel, mark complete, reject, confirm, fetch message templates) each return a LiveData for their result. The repository also keeps that LiveData in a shared field that every new call replaces. If two calls of the same kind overlap, for example a double tap or a quick retry, the first call's response can be posted to the second call's LiveData. The first screen then never hears back. Each call should deliver its result only to the LiveData it returned, and the repository should hold no per-request result state. The same fix applies to the other repositories built this way.

Right now each action method in AptActionsRepository starts by assigning a fresh MutableLiveData to a public field, such as acceptRescheduledLiveData or cancelAppointmentLiveData. It then fires the request and returns that field. The fields are also initialised when they are declared, so the repository always carries one live result holder per action type. That holder belongs to whichever call ran last.

The problem is timing. The request finishes on a callback some time after the method returns. If that callback posts through the field name, it reads the field when the response arrives, not when the request was made. A second call of the same method in between swaps the field out. The first response then goes into the second caller's LiveData, and the first observer stays waiting forever. It can also look as if the second request finished before it really did. I probably need to confirm how each subscriber writes its result, but whatever it does, sharing one field across calls is the wrong shape for a per-request result.

The smallest fix keeps each method's signature and its returned type. I drop the fields and declare a local MutableLiveData of the same generic type at the top of each method. The callback then captures that local, so every request is tied to the holder it handed back. The local is assigned only once, so it is effectively final and anonymous subscribers can use it without any more changes. I considered keeping the fields and adding a per-call token, or guarding against overlapping calls. Both add state when the honest answer is that the repository should not hold per-request state at all. The ViewModels already get the LiveData from the return value.

The fields are public, so I need to search for anything outside the class that reads them directly, most likely ViewModels or activities. Any such reader is in fact watching "whatever call ran last", which is the bug itself, so it should switch to the returned value. The compiler will flag every spot once the fields are gone. The Javadoc that says a result "lands in acceptRescheduledLiveData" still reads correctly, because the local keeps that name. The shared Subscription field stays as it is, since it is not about result delivery.

The same pattern exists in MessageInboxRepository, DocHomeRepository, NotificationRespository, MyReviewRepository, AptListRepository and SettingsRepository's fetchSettingDetails, so I am changing them the same way. In SettingsRepository I am leaving settingsSubmitLiveData as a field for now. Whether its submit method has the same issue needs a separate look.

A test should call one action twice in a row with responses that can be held back. It should then release the first response and check that it reaches only the first returned LiveData, and that the second LiveData gets only its own response. For the repositories whose docs say -1 is posted when offline, a second test should check that this happens on the LiveData the call returned. A third check, after removing the fields, is that no caller reads repository state to get a result.